When the system recreates the squad task list screen, for example after rotation or a process restore, the task list loses its squad, its task type and the leader flag, so it no longer shows that squad's tasks. After recreation the list should request and show the same squad's tasks, with the same leader behaviour, as it did before.

Today EdgTaskFragment only gets its state through the three-argument constructor. That constructor builds queryReq with the type and dalmevanId and sets the final field isLeader. When the FragmentManager restores the fragment, it creates it through reflection with a no-argument constructor. The class has no such constructor, so restore probably fails or leaves queryReq unset. Either way the squad is lost. The fix is to keep type, dalmevanId and isLeader in the fragment's arguments, which survive recreation, and to rebuild queryReq and isLeader from them in initFromBundle. That hook from the base fragment probably runs on every creation, so the constructor path and the restore path end up the same. isLeader can no longer be final, and an empty public constructor is needed. A static factory is the other option, but keeping the existing constructor means callers stay as they are.

A second EdgTaskFragment, built on AppBaseFragment, has the same problem and needs the same treatment. The test should launch EdgTaskActivity with a dalmevan_id and IsLeader, wait until a known task appears, recreate the activity, and check that the same task appears again.